The OCC model classes, the countdown banner model among them, are still annotated for the in-house app.serialization library (SerializationFlags plus FieldAlias). We want these models handled by Gson like the rest of the JSON stack, with no dependency on the old annotations. That means using Gson's own Expose and SerializedName annotations. The JSON keys each field binds to must stay exactly the same, so that endDate, timeRemain, image, timeoutImage and the other fields, including those in the nested Image and TimeoutImage classes, keep parsing from the same payloads as before.

Right now every field in CountdownTimerObject carries two annotations from app.serialization. SerializationFlags marks the field as taking part in serialization, and FieldAlias names its JSON key. That covers the top-level fields and the url and altText fields inside the Image and TimeoutImage inner classes. The sibling response classes (the followed-store and followed-media list responses, PageComponents) use the same pair, so this is one piece of a wider move of the OCC models to Gson. The natural Gson counterparts are Expose for the inclusion marker and SerializedName for the key. I keep every key string exactly as it is, so nothing changes on the wire.

I'm swapping the annotations one for one and not dropping the marker. Without Expose, a Gson instance built with excludeFieldsWithoutExposeAnnotation would silently skip these fields. Whether the parser that handles these models is set up that way is something I still need to confirm. Keeping Expose is harmless if it isn't, and necessary if it is. One edge case is that Image and TimeoutImage are non-static inner classes. Gson can usually still populate them through its fallback instance creation without calling the enclosing constructor. I should check that the new deserializer copes with them, because the class comment already says that path must be able to supply them. The int field timeRemain should map directly under Gson.

Beyond this file, the import block changes to the com.google.gson.annotations package. Every other model that still imports app.serialization has to be converted too, including the enum constants in PageComponents that use FieldAlias for alternate and empty values. Those constants only need SerializedName. Comments that mention FieldAlias need updating as well. A test should deserialize a sample countdown banner JSON and assert that every field is filled, including the nested image and timeoutImage url and altText. It should also serialize it back and confirm the same keys come out.